The order history screen has several problems. If I type an order number into the search box and then clear it, the list stays on the filtered result instead of showing the whole tab again. When the history list switches tabs by itself, the tab buttons can still highlight the old tab. After the screen is destroyed, asking for it again returns the same dead instance. The history list also does not react when the driver's account finishes downloading. The screen should stay consistent and usable in all of these cases.

In `afterTextChanged`, non-empty text filters the current tab's list into `orderInfols` by order-id substring and hands that to the adapter. Empty text does nothing, so whatever filtered result was last shown stays on screen. I will add an else branch that refreshes the adapter with `listMap.get(currentFilter)`, so clearing the box brings back the full current tab. The test should set the filter to one id, check that only that row shows, clear it, and check that all five ids come back.

Where the code switches to `newIndex`, it clears that list, sets `currentFilter` and calls `setOrderTypeSelected`, but it never checks the matching radio button. I will check `orderProcess` for 1, `orderComplete` for 2 and `orderCancel` otherwise. This follows the index mapping the code already uses, and it is probably simpler than routing the change through `history_sort_tab.check`. Whether checking the button fires a listener that re-enters this path still needs a look.

`newInstance` keeps a static `historyListFragment`. Its comment says the same object lives on even after `onDestroy`, but `onDestroy` nulls `listMap`, so reusing that object is fragile. I will clear the static field in `onDestroy`, only when it still points to `this`, so a newer instance is not dropped. I will also update the comment. Finally, the event handler gets a branch so that "DriverAccountDownloadCompleted" calls `onLoadedAccount()`, letting the list refresh once the account data is available.